Tapping the like count on a timeline item's details screen does nothing the user can see. It only refreshes the item's social data in the background. It should open the list of people who liked the item, as tapping a like count already does on wikis and files.

Right now LikeCountChangeHandler.onClick takes activity.currentDetails?.item and calls requireViewModel().loadSocialData on it. That reruns a poll the screen already keeps going. The existing test, aTapOnTheLikeCountKeepsOnePoll, only checks that exactly one view-model job stays active afterwards. So the tap is effectively a no-op for the user, and the doc comment describes it that way too. What users expect is the likers list, as on wikis and files. I'll route the tap through activity.navigator.openLikes(it.id, it.targetType) rather than building a fragment in the handler, so all three places share one navigation path. If currentDetails or its item is still null, the safe-call means the tap is ignored.

The class comment needs rewording to match. The test becomes aTapOnTheLikeCountOpensTheLikers. It stores a post, waits for currentDetails, clicks likeCount, and idles the main looper. Then it finds the LikesListFragment tagged "likes" and asserts that its "key_id" argument equals the stored id. The tag and argument key are probably what openLikes uses, which I still need to check.